The print-centring code in PrintWizardPrinter reads the list bounds' width and height through method calls, but the bounds object now exposes them as plain fields, like its x value. The printer needs to build again and still centre the content correctly on the page for print jobs.

PrintWizardPrinter computes polCenteredX and polCenteredY from half the page size minus half the list bounds' size. For width and height it calls methods on listBounds. In the next lines, polTranslationX reads listBounds.x as a field. The bounds type used here probably changed in the other files of this change, so the method calls no longer match its API. I will switch both to field reads, listBounds.width and listBounds.height, so they match how x is already read.

The arithmetic stays the same. Centring still applies only when jobPrinting is true and is zero otherwise. Integer division by 2 still truncates as before. Contents larger than the page still give a negative offset, which the translation then adds after moving the origin to zero. I still need to check that every other use of listBounds in the file, and any use of its y value, matches the new type.

A test should pin down the worked example in the comment. A page width of 1600 with content width 1000 gives an offset of 300. With x equal to 200, the translation is 100. It should also check that the offset is zero when jobPrinting is false.